Our list adapters give back plain objects, so every item-click handler casts the result to `Title`, `Friend` or `Serializable` before using it. That is noisy, and a wrong cast only fails at runtime. The click handlers should get the right item type straight from the adapter.

In `FreeComicsScreen` the click listener takes `adapter.getItem(position)` and casts it to `Serializable`. It does this only so that `putExtra("extra_comic", ...)` can accept it, then hands the intent to `StoreActivityGroup.group.replaceView`. The cast exists because `getItem` gives back `Object`. `ComicsScreen`, `SearchScreen`, `TitlesScreen` and `UserInfoScreen` have the same pattern with their own casts. Once the adapters return their element type, each cast is redundant and can go. That also leaves the `java.io.Serializable` import unused, so I drop it.

One thing needs checking first. Without the cast, Java picks the `putExtra` overload from the comic item's static type. That works if the class implements `Serializable`. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. `ComicInfoScreen` probably reads the extra back as a serializable, which stays the same. A test should confirm that tapping a free comic still opens the info screen with the same comic and `extra_section` set to "section_store".